Two live-room watch problems need fixing. After every remote video in a room has stopped and the room reports no video, a fresh remote video start should be picked up and announced again, just as at first. When the CDN line list arrives in several pushes and an early push lacks the watched user's lines, watching should start once the right lines appear, with a toast naming the chosen source.

In the room-watch test, A and B start and stop video and video mode is switched off. The event log ends with "leave VIDEO[7, 7360p, 7720p]", "leave VIDEO[8]" and "none VIDEO". I suspect the watcher stays in that final state, so a later remoteVideoStart("$A", 1, 3) is probably ignored. I want that start to raise "add VIDEO[7]" and "add VIDEO[7360p, 7720p]" again, the same events it raised the first time. The test should pin down that exact order in the full log, so the restart can't drop or repeat events. The cause still needs a look in the watch logic.

In the CDN case, startWatchLive asks for A at "720p" before any lines exist, and cdnPlaying is empty. A push holding only B's 720p line should leave the request waiting. It must not fail, fall back or play B. The next push holds B's line plus A's 360p and 720p lines, and then cdnPlaying[v1] should be A's 720p line. The latest toast should read "CDN_AV/CDN_FLV uid:7 codeRate:720p", which tells testers which source was chosen. The checks after that, isAudienceWatch, getStreamInfo()'s codeRate and changing to "480p", must still hold.